The main window's button handling and card switching do not work reliably. Every branch in the action handler compares the event's command against the same `decrypt("")` expression, and every card switch asks for the same `decrypt("")` name. The branches cannot be told apart, so Help, About, source selection, pause, reset and the run buttons may all end up in whichever branch matches first. The output and result panels may also not flip between their home and active views. Each control should trigger its own behaviour, and the panels should switch correctly when a run starts, stops or the selection changes.

In `actionPerformed`, every dispatch test has the form `e.getActionCommand().equals(decrypt(""))`, or its mirror for the About branch. Every call passes the same empty argument, so each test compares against the same value. Either the first branch wins for every button, or nothing matches. The card code has the same flaw: `show(outputCards, decrypt(""))` and `show(resultCards, decrypt(""))` always ask for one identical name. The "show the active view" calls and the "go back home" calls are therefore indistinguishable. The buttons still get `setActionCommand(decrypt(""))`, so they all carry the same command, and that string cannot carry the distinction.

I won't try to make the command strings meaningful. I'll dispatch on object identity with `e.getSource() == someButton`. That needs references to the buttons. `pauseButton` and `resetButton` are already fields. The Help and About buttons in the top panel and the two source buttons in the bottom panel are only held in local variables, so I'll add fields for those four and assign them right after `topPanel2.add` and `dummy2.add`. `stepButton`, `stopButton`, `runButton` and `runButtonEdit` are probably fields elsewhere in the class. I need to confirm they are assigned before any event can fire, because a null reference would just make `==` fail quietly.

For the cards, `CardLayout` offers `first` and `last`, which depend only on insertion order, not on names. The pattern is consistent: going home (run stopped, a different entry selected, index 3 or 4 not matching the host entry) should show the first card. Showing the live view (run active, matching entry) should show the last card. This only holds if each card container has its home card added first and its active card added last. I need to check where `outputCards` and `resultCards` are populated. If either has more than two cards, `last` might not land on the intended one.

Several events come from `runPanel` itself, not from a button in this class. I'll route those by comparing the source to `runPanel`. The final fallback sends any component inside the run panel to `runSignal(false)` via `runPanel.isAncestorOf((Component) e.getSource())`. That cast assumes every source is a `Component`, and the import for `Component` still needs a look. Two consecutive branches test `e.getSource() == runPanel`, so the second, which rebuilds `inputsView` and starts `SignalRunThread`, cannot be reached. Those two actions were meant to be separate, so the run panel's events need a follow-up look to find a real discriminator, probably the action command `runPanel` sets.

The Help branch still reads a property keyed by `decrypt("")` and opens it with `BrowserLauncher`. The About branch still lazily creates `AboutDialog`. Only the conditions that select these branches change. Stepping and stopping share one branch calling `setRunning(true)`, and the two run buttons share the recheck thread path, as before.

A test should fire an `ActionEvent` sourced from each stored button and check that the intended effect happens and no other: Help, About, each source button with index 0 or 1, pause, reset, and run. It should also switch the selector between the host's entry and another entry, and check that each card container shows its first or last card as expected. Finally, it should check that an event from a child of `runPanel` reaches `runSignal(false)`.